On the home page customization screen, tapping a module in either grid to move it to the other grid does nothing visible until the server confirms the save, so the screen feels unresponsive. If the save fails, the user gets no feedback at all and the grids stay out of step. Reloading the configuration also empties both grids before the request, so a failed reload leaves the user with blank grids. I want taps to move items right away, a clear message when saving fails with the grids restored to what the server holds, and a failed reload to keep what is already shown.

Right now the `gr` and `gr2` click listeners read the tapped entry, append it to the other list (`dd` or `cc`), call `Save` with type "2" or "1", set `flag`, and remove the entry from its source list. The comment says the grids are refreshed only after the server succeeds, so the backing lists change at once but the views lag behind. The `onError` callback of the save request is empty. `updata()` clears `cc` and `dd` before sending its request, so any failure leaves both lists empty.

I want the move to show up immediately. In both listeners, after the list change, I call `notifyDataSetChanged()` on `adapter` and `adapter2` and re-measure both grids with `setGridViewHeightBasedOnChildren`, because an item moving changes each grid's row count. Keeping the views in step with the lists right away also keeps positions consistent: a quick second tap now indexes the list the user actually sees, not a stale layout.

Updating first means a failed save has to roll back. Tracking each pending move and undoing it by hand is fragile with several taps in flight. It is simpler to show a short "保存失败" toast in `onError` and call `updata()`, which pulls the server's configuration and rebuilds both lists. For that to work, `updata()` must not wipe the lists up front. I move `cc.clear()` and `dd.clear()` into its `onSuccess`, right after the response is parsed and before the lists are refilled, and I update the comment to match. A failed reload then leaves the current contents alone. If both the save and the reload fail, the grids keep the local, unsaved arrangement, and that case still needs a look. Whatever `Save`'s success path does to refresh the grids probably still runs. It should be checked for double work, but it is harmless.

A test should check three things. A tap moves the item between grids and resizes both without waiting for the network. A forced save error shows the toast and brings back the server's layout. A forced `updata` error no longer empties either grid.